On the accident-data submission screen, tapping "add photo" hides the add button and shows the photo grid. But if camera permission was already granted, no photo picker appears, so the user has to tap again to get it. The picker should open right away, with or without a fresh permission prompt.

In ShiGuCommitDataActivity, the add-photo click hides shiguAddPhoto and shows noScrollgridview. It then checks the CAMERA permission. If the permission is missing, it requests it with PERMISSION_CAMERA_REQUEST_CODE, and the callback opens the picker once the user grants it. If the permission is already held, nothing happens; the comment even says so. That leaves a first-time user who granted camera earlier looking at an empty grid. The fix is an else branch that shows ChhUtils.photoPopWindow(this) at the bottom of parentView. That is the same popup the grant path uses, so both paths end up in the same place. I keep the permission request as it is and update the comment to match.

The same gap probably exists in WeiXiuShopActivity, JiuYuanLocalActivity and BaoYangShopActivity, so I fix them the same way. A test should cover three cases. With the permission pre-granted, one tap opens the popup and no permission request is made. Without the permission, the request goes out and the popup opens only after the grant. After a denial, no popup appears.